In the Audio438794 activity, the static field holding an AndromoActivity.ParentChecker is called `sharedState`. The name hides what the object does and makes the parent-reachability code harder to follow. The field's name should say plainly that it checks whether the parent is reachable, with no change in behaviour.

The class keeps one static AndromoActivity.ParentChecker instance. Its only use here is in isParentReachable, which calls isReachable(this, "material") on it. The field is named `sharedState`, which suggests general mutable state shared across instances rather than a checker. The fix is a rename so the name matches the type and the job: `parentChecker`. I keep it static and keep the same initializer, so every instance of the activity still shares one checker and the call is unchanged.

I could drop the field and build a new ParentChecker inside isParentReachable. But that might throw away whatever the checker keeps between calls, so a plain rename is the smaller and more careful step. The field is private, so no other file can refer to it, and only the declaration and the one call site need to change. No test is needed beyond confirming the class still compiles and isParentReachable gives the same result.